Custom views look up their styleable attribute arrays through several separate holder classes: PlayRes, AppResources, PlayResources and ResIds. They should all use the module's generated R resources, so that attributes have one source of truth and stay in step with the declared attrs.

CalculateSelectView reads its attributes with PlayRes.Styleable.CalculateSelectView. It then reads them by raw index: count at 5 (default 2), selectedIndex at 1 (default 0) and colorFixed at 3 (default true). MedalView, BannerAndItemPoffAdView and WheelView do the same thing through AppResources, PlayResources and ResIds. Each of those classes probably keeps its own copy of the styleable arrays, which can drift from what the build generates. I'll point every view at R.styleable from the play module and drop the old imports. I won't add yet another wrapper, because R is already imported in some of these files. The index order is a risk: the hard-coded indices only stay correct if the generated array keeps the order that the holder classes assumed. I still need to check that before deleting the holders.

BannerAndItemPoffAdView also moves to CalendarUtils.dipToPx and isAdBlocked, in place of dip2px and shouldHideAd. Any remaining callers of the old names need updating too. A test should inflate CalculateSelectView from XML with explicit count, selectedIndex and colorFixed values and check that they come through unchanged.